Two static helpers in the e_2 utility class are named S and j. Those names say nothing about what the methods do, so every call site, such as the enum descriptor builder in SwitchingLambdaWithArgs, reads as noise. Give them names that describe what they do, with behaviour unchanged.

S takes a Configuration and a Typeface and applies the font weight adjustment. That only happens on API 31 and up, with a non-null typeface and an adjustment that is neither undefined nor zero; otherwise its doc says it returns null. j builds the descriptor of an enum type from a serial name, a kind, type parameters and a builder action, and it throws IllegalArgumentException for any kind other than EnumKind.INSTANCE. The names don't fit the surrounding cleanup, where callbacks now use onFontRetrieved and onFontRetrievalFailed. I'll rename them to maybeCopyWithFontWeightAdjustment and buildSerialDescriptor. That matches what the bodies already do and the library vocabulary the neighbouring code is moving toward.

This is a pure rename, so the bodies and the guards stay exactly as they are. Every caller has to follow. The descriptor call in SwitchingLambdaWithArgs is one; callers of S probably include the text appearance code, but that still needs a search. Existing tests should pass untouched. A check that a non-enum kind still throws, and that a zero adjustment still yields null, would confirm nothing moved.